When a gateway answers a sub-device ticket request with an entry that matches the sub-device but carries an empty ticket, the get-sub-device-ticket task finishes with neither a result nor an error. A caller waiting on it gets no answer. An empty ticket should fail the task with the same error code used when no matching entry exists.

In setTaskResult I loop over the parsed XLinkCoreSubDeviceTicketResult entries and look for one whose MAC bytes and product id match mSubDevice. When I find a match, I call setResult only if the ticket is non-empty. The return sits outside that check, so a matching entry with an empty ticket leaves the method early. It never reaches the error that follows the loop, and the task stays unresolved. The fix is to put the return inside the non-empty branch. An empty ticket then falls through to the existing error path with the errorCode the caller passed in.

I could set a separate error inside the branch instead. Reusing the fallthrough keeps a single exit for every failure with one code, and the doc comment should now say that. The fallthrough means the loop keeps scanning other entries after an empty match. A later entry with the same MAC and pid and a real ticket would still win, which seems acceptable. The test should make the sub-device's ticket empty and check that running the task fails with error code 400316.